Two test classes, UtilTest and BamToolsTest, each carry their own private copy of the same helper. It launches a tool in a child JVM and returns that process's exit status. The copies differ only slightly, so they can drift apart. The java executable path is also built with a hard-coded "/". Both tests should share one way of getting a tool's exit status, next to the existing run helper.

Right now UtilTest has a private exitStatus and BamToolsTest has a private status. Both build a command from java.home plus "/bin/java", "-cp" and java.class.path, then append the tool class and its arguments. Each runs the command in the given directory with stderr merged and output discarded, and returns waitFor(). One copy uses Arrays.asList and the other uses List.of. The logic is the same; it just lives in two places. ToolRunner already holds the shared helpers, such as run, read and write, so a public static status there is the obvious home. I will build the java path with File.separator instead of a literal slash.

I will keep the existing behaviour: same working directory, redirectErrorStream(true), Redirect.DISCARD, and the exit code returned. Both test files then statically import ToolRunner.status and drop the private helpers and their unused ArrayList, Arrays and List imports. The existing assertions already pin down the behaviour. UtilTest expects 1 from RegionsCoverageCalculator, and BamToolsTest expects 255 from Novo5mC. Both should still pass unchanged.